The HTTPS transport for XML-RPC accepts any server certificate and any host name. The client presents its own certificates from the configured JKS file, but it never checks what the server sends back. It should validate the server's certificate chain against the JVM's standard trust configuration and check that the certificate matches the host being contacted, as a normal HTTPS client does. Separately, the keystore file is opened and never closed, so each setup leaves a file handle open.

Today the socket factory setup loads the client keystore from `sQBCertificatesFileName`, builds `KeyManager`s through a "SunX509" `KeyManagerFactory`, and pairs them with a single trust manager from `getTrustManager_trustAllCerts()`. The code comment says server certificates are accepted without checking. The `javax_net_ssl_HostnameVerifier_My` class returns true for every host. So no server identity is checked at any layer. The `FileInputStream` passed to `keyStore.load` is also never closed.

For trust, I want the platform defaults, not a custom check. Initialising a `TrustManagerFactory` for `getDefaultAlgorithm()` with a null `KeyStore` uses the JVM's default trust store. That means operators manage server CAs through the usual JVM trust-store configuration, with no new setting in this class. I keep the verifier class and have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That changes behaviour without touching whatever installs the class. `getTrustManager_trustAllCerts()` is then no longer called here. I should check whether anything else uses it before deciding whether to remove it. For the keystore, I hold the stream in a local and close it in a finally block so it is released even when `load` fails, for example on a wrong password.

One edge case is that servers using self-signed or private-CA certificates will now fail the handshake until their CA is in the default trust store. This is intended, but deployments need to know about it. Tests should pin down three things: a handshake to a server whose certificate does not chain to a trusted CA fails, a host-name mismatch is rejected, and a correctly trusted server still works with client certificates presented.